SW_DealCompare has no test coverage for deals with a large number of fields. I want a regression test showing that when a stored deal with well over a hundred distinct fields is compared against the same content, the call succeeds and reports zero differences.

The existing compare tests in MatchToolsTest only use small documents: one case with two differences (tradeId and fee) and a bad-parameter case where the document is empty. Nothing checks how SW_DealCompare behaves once a deal carries many fields. A fixed-size buffer or a per-field limit could truncate the result, report spurious differences, or fail outright, and no current test would notice. I add the check here, next to the existing SW_DealCompare assertions, so it can reuse the same handle h and ret array.

The test builds 130 distinct elements, f0 through f129, each holding its index. It registers the deal through the same match and user helpers the other cases use, then compares it against swdml built from identical content. I assert SWERR_Success and an exact ret[0] of a Compare element with the dvh returned by match and differences="0". Comparing identical content isolates the field-count issue from any real-difference logic. An exact string match is stricter than the regex used earlier, which is fine because dvh is known here.